Reading the X-ErrNo header in the Fresco network fetcher relies on a null-to-empty helper from the network module's StringUtils. The helpers are being consolidated elsewhere. The fetcher should use the consolidated helper while keeping today's behaviour: a missing header changes nothing, and a negative value marks the result as not found.

In FrescoNetworkFetcher's callback, the X-ErrNo header is passed through StringUtils.nullToEmpty. If the value starts with "-", the response code is set to HttpCode.ERROR_NOT_FOUND, which dispatchResult then reports as a failure. The null-to-empty step matters because getHeader can return null, and calling startsWith on null would throw. Related null-handling helpers are being gathered into Md5Utils in the utils format package; FDListData, for example, now reads its version through Md5Utils.nullToZero. So this call moves to Md5Utils.nullToEmpty, and the import changes with it. I still need to check that Md5Utils exposes nullToEmpty with the same contract: null becomes "" and any other string is returned unchanged.

Nothing else in the method changes, and the comment describing the header semantics stays accurate. Other callers of the old StringUtils helper probably need the same update, but I have to check that. A test should cover three cases. With no X-ErrNo header, the code stays unchanged and nothing throws. With a value like "-1", the code becomes ERROR_NOT_FOUND. With "0", the code is unchanged.